The project binding screen has no test for an owner removing the foreman from their project. Today nothing checks that tapping the remove icon next to the bound project manager, and confirming the dialog, actually unbinds him. The wanted behaviour: the app shows "解除绑定成功", the manager field goes back to "未绑定", the remove icon disappears, and the server's order no longer has a manager_id. This is a user-visible action that changes stored data, so a regression in it would go unnoticed.

The project bind info test class already covers an owner binding to a project and checks the stored order's status and project_name. It does not cover the reverse path, where the owner removes the foreman from a project that already has one. I want a test that drives that path from end to end. It should seed a foreman user and an order whose user_id and owner_id are the signed-in owner and whose manager_id is the foreman, then open the project through the existing openProject helper.

The remove icon, iv_bind_remove_project_manager, first asks for confirmation. So the test clicks it, takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and presses BUTTON_POSITIVE. That needs imports for DialogInterface, the v7 AlertDialog, View and ShadowDialog. I press the real button rather than calling the screen's unbind code directly, because the dialog wiring is part of what can break. After app.run lets the request finish, the test should check four things. The toast reads "解除绑定成功". tv_unbound_project_manager goes from the foreman's phone number back to "未绑定". The remove icon becomes View.GONE. The stored order's manager_id is the empty string.

The last check is the one that matters most, because the UI could change without the server being updated. I assert an empty string rather than null. That is what I expect the fake server's unbind endpoint to write, but I still need to check that in the handler. The opening assertion that the field shows the foreman's phone before the click keeps the test from passing when the seed data is wrong and there is nothing to unbind.